The field on GameUtil that holds the bag and equipment screen is called `hud`. That name is misleading, because the object owns the main item grid, the equipment grid pages, the grid cursor, and the equipped pet item. It is not a heads-up display. Code that reads the pet's attack stats to set up projectiles and effects looks like it is querying the HUD, which confuses anyone who works on combat or inventory.

Every use of that field should be renamed to one that says it is the bag screen. Game behaviour must stay exactly the same.

In this file, many entity-initialisation branches read the equipped pet item through `GameUtil.hud.getPetItem(0)`. These include case 99 in two places, the default branch, and cases 5, 6, 8, 48 and several weapon-template cases. They copy `stats.hardAttack` into `health`, and some also copy `stats.recoil` and `stats.airAttack` into `minRange` and `maxRange`. Most of these reads sit behind a null check on `getPetItem(0)`. Cases 5 and 48 dereference it directly.

The problem is naming, not logic. The object behind `GameUtil.hud` is the bag screen. Other code reaches into it for `mainGrid`, `equipGrid.pages[...]`, `gridIndex` and `state`, and the tests drive it by opening the bag with SOFT_LEFT. Calling it `hud` makes every pet-stat lookup here read as if damage values came from an overlay.

I am renaming the field on GameUtil to `bagScreen` and updating every reference, here and elsewhere. I considered two alternatives. A local alias or helper in this file would leave the bad name in place everywhere else. Keeping `hud` as a second field pointing at the same object would give two names for one thing. A straight rename is cheap, and the compiler will flag every reference I miss.

The edits in this file are mechanical. Each `GameUtil.hud.getPetItem(0)` becomes `GameUtil.bagScreen.getPetItem(0)`, and the surrounding null checks, range values and flags stay as they are. I must not change behaviour while I am in here. In particular, cases 5 and 48 still read `getPetItem(0).stats.hardAttack` without a null check, and the rename should not silently change that. Whether those two spots need a guard is a separate question to look at later.

The same pass touches other files. MobBrain adds quest items to `equipGrid.pages[0..2]`, and the tests use `mainGrid`, `equipGrid`, `gridIndex`, `state` and `getPetItem`. These all move to `bagScreen`. Several other GameUtil and GameStats names with the same kind of problem are being clarified at the same time:
- `spawnTables` becomes `dropTables`, since it holds item drop chances.
- `fleeThreshold` becomes `healthThreshold`.
- `menuController` becomes `scriptRunner`.
- `maxValue` becomes `money`.
- `baseDefense` becomes `crystals`.

Any save/load code or other references to these fields probably need updating as well. I still need to check whether anything finds these fields reflectively or by string, because the compiler would not catch that.

For tests, the existing suites are the safety net, and only their field references need changing.
- BagTest should still open the bag, move items, merge stacks, raise the potion threshold by one, and equip item 100 as the pet item.
- ContinueTest should still round-trip money, crystals, main-grid counts, equip-grid contents and the pet item's `requiredLevel` through a continue.
- TutorialTest should still see item 177 become the pet item.

If those pass with identical assertions, the rename has not changed how pet stats feed into projectile health and ranges.